A department-selection prompt in the pre-chat form arrives with a list of departments in its message metadata, but the SDK drops that list when it reads the metadata. The list needs to be kept and exposed. Then a department prompt can be recognised, can get its default text when the server leaves the message blank, and can show the departments it offers.

MessageMeta currently reads suggestions, format, field_name and skippable from the message map and keeps the input card, but it ignores any "departments" entry. The form-config fetcher fills in a default text for blank prompts: the name, email or campaign text when there is a field name, otherwise the department text when the meta carries departments. That second case needs an accessor on MessageMeta that returns the department list, so I am adding the field and getDepartments(). I read it the same way as suggestions, as a raw ArrayList cast from the map. That keeps a missing key as null, which is the signal that this is not a department prompt.

The map that MessageMeta builds back must also carry the departments, and only when they are non-null, so nothing changes for other prompts. A wrong type under the key would throw a ClassCastException, just as suggestions would. A test should check that a message with "departments" round-trips through the getter and the rebuilt map, and that a message without the key leaves the getter null and the map free of that key.